The result view for two-role room games calls binding adapters that the project does not provide. It uses setViewWidth, setViewHeight and setGradientBackground, and it imports a Kotlin type, kotlin.jvm.s.l_2, that does not resolve. As a result the view cannot build and the game result screen cannot be shown. The binding should call the width, height and background adapters the project actually provides, and use the standard Kotlin function type. It should keep doing the same things: resizing and spacing the avatar, toggling visibility, and drawing the gradient footer.

This binding implementation refreshes a two-role game result card. For each group of dirty flags it sets visibility on the rank and coin icons and texts. When the layout flags change, it resizes the second user's avatar, ivRoleFive, and gives it a margin. On a full refresh it paints the gradient footer. The text setVisible calls pass their third argument as a null cast to l_2, a type imported from kotlin.jvm.s. The purpose of that package is unclear, and it does not resolve. The avatar is sized through setViewWidth and setViewHeight, and the footer is drawn through ViewBindingAdapter2.setGradientBackground.

The root problem is that these names don't match the adapters the rest of the binding code now targets. Sibling binding classes are moving to CommonBindingAdapter.setLayoutWidth and setLayoutHeight. For backgrounds they use ViewBindingAdapter2.setShapeBackground, in place of both setGradientBackground and setRoundedBackground. One of them also replaces the same unresolvable import with kotlin.jvm.functions.Function1. So this file has to follow the same vocabulary, or it breaks the build for the whole module. I still need to look at the adapter classes themselves and confirm each signature: parameter order and count, and the type of the third setVisible and setLayoutHeight parameter.

For the setVisible calls I drop the cast entirely rather than swapping l_2 for Function1. The neighbouring calls on the ImageViews in the same blocks already pass a bare null as the third argument. A bare null is fine only if there is no competing overload with a different reference type in that position. I need to check for that. The (View) cast on the first argument stays, since it may still be choosing between a View and a TextView overload. setLayoutHeight gets the same treatment: the (Boolean) null cast becomes a bare null, which works if there is a single three-argument form. The import becomes Function1 so nothing unresolved is left. If nothing in the file ends up using it, it is at worst an unused import, and I can remove it once I confirm that.

The footer call keeps its arguments exactly. It still takes the two colour resources, color_FFD85C and color_FF9C00, the space_42 dimension as radius, GradientDrawable.Orientation.TOP_BOTTOM, and its trailing nulls. Only the method name changes. That assumes setShapeBackground takes its parameters in the same positions as the old gradient method. One sibling class is also adjusting how many trailing arguments it passes, so I'll count this call against the real parameter list before relying on it. The margin call on ivRoleFive is untouched.

Nothing about when things update should shift. The dirty-flag masks stay the same, including 0x60631, 0x44619, 0x60731, 0x44719, 0x40201 and 0x40000, and so do the values each block reads. The footer still draws only when 0x40000 is set, and ivRoleNine, ivRoleTen and the footer still follow largeLayout. Beyond this file, every other generated binding that uses the old names or the l_2 cast needs the same update. The adapter changes in the shown siblings suggest the old names are gone entirely, so any call left behind will simply fail to compile.

Compiling the module is the first check. Beyond that, a view test should inflate this binding, set the view model and call executePendingBindings. It should assert that ivRoleFive's layout params width and height equal avatarSize, and that the large-layout views follow largeLayout. It should check that tvRoleOne through tvRoleFour show or hide with their matching flags and text. Finally, the footer background should be a GradientDrawable with TOP_BOTTOM orientation and the two expected colours.